Consignor tests that go through a request's error path break under Robolectric. Before handling any request error, the app's NetworkUtils reads the network's type name, and Robolectric's networks carry none. The L08, L09 and upcoming L10 recharge tests need a consignor signed in on a device whose networks report sensible type names. That way those tests exercise the app's behaviour rather than tripping on the test environment.

Right now the shared consignor helper's home(phone) just calls signIn(phone, "2") and opens ConsignorMainActivity. Tests that don't need the home screen, like the L08 and L09 query tests, call signIn directly and open their activity themselves. Under Robolectric the NetworkInfo objects returned by ConnectivityManager have no type name. The app's NetworkUtils, which every request's error path asks first, trips on that. So any test that reaches an error path fails for reasons unrelated to what it checks. The L08 queries that fail uncharged and the new recharge flow, where Alipay can't complete, are likely to hit exactly that path.

I want one entry point that both signs in and fixes the environment, so no test can forget the fix. I'll add consignor(phone), which loops over cm.getAllNetworkInfo() and sets each info's mTypeName through ReflectionHelpers. TYPE_WIFI gets "WIFI" and every other type gets "MOBILE", which is probably all NetworkUtils distinguishes. It then returns the Store.User from signIn so callers can adjust counts. home(phone) delegates to it, and L08 and L09 switch over and drop their static signIn import. Setting the private field is a bit fragile if the Robolectric version changes the shadow's backing object, but it avoids touching app code. A test should confirm that the query and recharge failure paths now show the app's own messages.